The code that builds the meeting user list, and the methods that act on mike requests, are hard to follow. The combining functions take their inputs under names like `target`, `host` and `model`, which hide which list is the mike-user list, which is the apply list and which is the online list. Several public methods take a parameter called `room`, or `meetingId` in `endMeeting`, when it is really a user id. Their names (`sendHostRoomCommand`, `sendRoomControlAlt`, …) also hide what they do. I want names that say what each value and call is, with no change in behaviour.

Right now `askOnlineData` zips three requests: the mike-user status, a second stream held in a local called `map`, and the join-users page. Outside my host mode that second stream is a freshly constructed `MeetingUserStatusListModel`. In host mode it is `getApplyMikeUsers(getRoomId(), 600)`. The `Function3` receives these as `target`, `host` and `model`. `host` is not the host at all but the apply-for-mike list, and `model` is the online page whose total and list drive `setTotal`, the `UpdateUser` count and `updatePagination`. The two-input variant has the same problem, with `meetingUserStatusListModel` and `statusListModel` differing by two words. The comments already explain the subtle bits: the cursor comes from the raw online response, and `contains` compares whole models while the second path filters by user id. Those comments read awkwardly against names that describe nothing.

I want names that match the request each value comes from: `mikeUsers` for `getMikeUsersStatus`, `applyUsers` for the apply list, and `onlineUsers` for `getJoinUsers`. The local `map` becomes `applyUsersRequest`, since it holds an Observable and not a mapping. I could add more comments instead, but the existing ones already carry the explanation, and the confusion comes from the identifiers. Renaming is the smaller and clearer fix. Argument order into `zip` and into `apply` must stay exactly as it is. Only the names change, so the host-first ordering, the `ignoreUserIds` seeding and the pagination input all behave as before.

The action methods are worse because they are public. `sendHostRoomCommand` calls `agreeApplyMike`, `sendRoomCommand` calls `disagreeApplyMike`, `sendRoomControl` calls `inviteConMike`, and `sendRoomControlAlt` calls `kickConMike`. Every one passes its `room` parameter as the target user id, with the room id taken from `getRoomId()` or the session manager. I'll name each method after the request it sends and rename the parameter to `userId`. In `endMeeting`, the argument goes to `quitWithNewHost`, so it is the new host's user id, not a meeting id. I'll rename it `newHostUserId` but keep the method name, since it does end the meeting for this user.

Renaming public methods is not free. Anything that calls `sendHostRoomCommand`, `sendRoomCommand`, `sendRoomControl` or `sendRoomControlAlt` will stop compiling. I need to search the project for callers, including any reflective or XML-bound use, before settling this. The one-line success handlers inside `inviteConMike` and `kickConMike` only call `super.onSuccess`, so nothing else in them depends on the old names.

The edge cases are the ones the current code already handles, and they must come through untouched. Outside host mode, the apply stream is an empty model, and the loop over `applyUsers.getList()` simply adds nothing, assuming `getList()` on a fresh model is non-null as it must be today. In the two-input path, the host id is seeded into `ignoreUserIds` first, so `Set.add` drops both the host and repeated mike users. In the three-input path, `onlineUsers.getTotal()` updates the total only when it is greater than zero. None of this logic moves.

A test should pin the behaviour the renames could accidentally disturb if I swap an argument. With distinct stubbed responses for mike, apply and online users, the total and the `UpdateUser` count must come from the online response. `updatePagination` must get the online list, not the merged one. The host must appear first, and `refreshLinkedUser` must receive the mike list. For the action methods, each must forward the room id and the given user id to the matching request.